The offline cache feature in the audio playlist screen does not work. Long-pressing a track never offers download, download-and-play, cancel download, stream, play, pause, stop, reset position or delete download, even though the screen already knows how to handle those choices. The background cache sync also never runs, and the cache service is never connected while the screen is visible. Users should get these cache options on each track where they apply, and the cache should stay in step with the player whenever the screen is shown. It should also be released when the screen goes away.

Today onStart binds only AudioService through serviceConnection, and onStop unbinds only that service. A cacheConnection already exists. Its onServiceConnected stores the service, selects "audio_cache.dat" and merges "Audio578680_cache.dat" into it. Nothing ever passes cacheConnection to bindService, though, so cacheService stays null for the whole life of the activity. The onStop documentation talks about cancelling the cache sync, but I find no place in these paths that starts a CacheSyncTask. onContextItemSelected has branches for MENU_PLAY, MENU_DOWNLOAD and the other cache groups. onCreateItemContextMenu only adds groups 1, 2, 3, 4 and 6, so those branches can never be reached.

The fix has three parts. First, bind AudioCacheService in onStart with its own START action intent and BIND_AUTO_CREATE, guarded by cacheBound the same way serviceBound guards the audio binding. onStop then unbinds it, clears cacheBound and nulls cacheService, so no menu check or sync sees a stale reference. I still need to check where cacheBound becomes true. It is probably set in cacheConnection's onServiceConnected. If nothing sets it, onStop would never unbind, so I have to confirm that.

Second, the sync. CacheSyncTask needs both services, and the two connections can complete in either order. I considered starting the sync in onStart right after binding, but neither service is connected at that point. Starting it from only one connection callback would race the other. So I add one startCacheSync helper and call it at the end of both onServiceConnected callbacks. It only creates and executes the task when audioService and cacheService are both non-null and cacheSyncTask is null. Whichever service connects second triggers the sync, and it starts once. One edge case needs a look: onStop cancels the sync, but if it does not also set cacheSyncTask back to null, a later onStart would reconnect both services and never resync. The onServiceDisconnected paths should probably be checked in the same way.

Third, the context menu. The new entries should appear under the same conditions their handlers in onContextItemSelected test. Otherwise the user is offered an action that does nothing, or misses one that would work. Download and download-and-play need a cacheable item whose source is not a live stream. Cancel download needs the item and a connected cacheService. Stream and play are always added. Pause and stop only make sense for the item the service is currently playing. I define that as the activity's playlist passing isSameAs against the service playlist and isCurrentIndex(position) being true, which matches how the rest of the screen decides whether controls reach the service. Reset position goes with that case or with a connected cache service. Delete download needs a non-null item. Groups 15 to 19 are plain numbers, and they must match whatever onContextItemSelected switches on. I still need to check those handlers against the conditions I write rather than assume they match.

Beyond the code, the comments at the top of the class, on the group constants, on cacheConnection and on onStart and onStop should describe binding both services and starting the sync. The string resources for the new menu labels also have to exist. No other file changes, so they must already be defined, and that is worth checking.

A test should pin down four things. Starting the activity binds both services, and stopping it unbinds both and leaves cacheService null. The sync task is created exactly once when both services connect, in either order, and not when only one has connected. A live-stream item gets no download entries, while a cacheable file item does. Pause and stop appear only for the row the service is currently playing from the same playlist.